In the half-buy panel setup of PayPreviewPanel, the block that maps the panel's views onto the names used by the night-mode theming packs many unqualified assignments onto a few long lines, several to a line. Nearby code uses one qualified `this.` statement per line. The packed block is hard to read, hard to review, and easy to get wrong when a view is added or renamed, because a mismatched pairing is hidden in a long line. The aliasing should read like the rest of the method. What gets assigned, and in what order, must stay exactly the same.

Right now, once the half-buy panel's views are looked up and buttonHalfBuy gets its click listener, a short run of lines fills in the alias fields that applyNightMode's piece reads. These are halfBuyBackArrow, halfBuyRightArrow, halfBuyTitleText, halfBuySubtitleText, the balance text and hint, the notice text, the pay button, chapterGroupRow, and the six halfBuyItemN views with their Title and Subtitle fields. They point at halfBuyGoBack, bottomOperationIcon, halfBuyTitle, bottomOperationText, balanceText, accountPayText, topOperationText, buttonHalfBuy, halfBuyPanel and the cell0 to cell5 View, Text and Price fields. The statements are bare, with no `this.`, and up to six sit on one line. The code around them in the same method uses `this.` on every field and puts one statement on each line. That makes this block the odd one out, and it makes a wrong pairing, say halfBuyItem4Title aimed at cell4Text, very hard to spot.

The need is readability and consistency, not behaviour. I'll put each assignment on its own line and qualify both sides with `this.`, keeping the same order and the same right-hand field for each. I thought about something bigger: collapsing the six item triples into arrays, or dropping the aliases and having the night-mode code use the cell fields directly. But the comment says applyNightMode's piece themes these views "under its own names", so other code in the class probably depends on the alias fields by name. Changing them would reach beyond this spot. A plain one-statement-per-line rewrite keeps the risk at zero.

The main edge case is keeping every pairing exactly as it is. Some mappings are not obvious: the right arrow is bottomOperationIcon, the subtitle is bottomOperationText, the notice is topOperationText, and chapterGroupRow is the whole halfBuyPanel. The cell numbers are zero-based while the item numbers start at 1, so cell0 goes to item1 and cell5 to item6. I need to check each line against the current code so nothing gets shifted. The ordering also matters: the aliases must still be set after buttonHalfBuy and the other views are assigned, and before the go-back/close visibility logic that follows the comment. Adding `this.` changes nothing as long as no local variable or parameter in this method shadows these names. That is worth a quick check, because if one did, the qualified form would now read the field where the bare form read the local.

Nothing else needs to change. To test it, I'd open the half-buy panel with night mode on and off and confirm the back arrow, right arrow, title, subtitle, balance, hint, notice, pay button and all six item rows are themed as before. If there is a unit test for the panel, it could assert that each alias field is the same instance as its source view.